In the reset-password screen, the field that holds the first new-password entry is called `etPhone`. Anyone reading it assumes it holds a phone number, and the class comment has to explain the mismatch. That makes the validation and visibility-toggle code easy to misread, for example taking the length check or the tip logic as phone handling. I want the field renamed so its name says it is the new password, with every use and comment in the activity updated to match. Nothing the user sees should change.

Right now `ResetPasswordActivity` declares `EditText etPhone` and binds it to `R.id.et_phone` in `initView`. The class comment admits that "etPhone holds the first password entry and etPassword holds the confirmation." The field gets a `TextWatcher` whose `afterTextChanged` reads it as `password`, hides `tvTip`, and clears `isHavePwd` when it is empty. In `onClick`, the `ivHidePwd` case flips `mPass` and switches its input type between password and visible password. The `tv_login` case reads it as `pwd` next to `pwd1` from `etPassword`. Every use treats it as a password, so the name is simply wrong, and a reader has to hold that exception in mind.

I'm renaming only the Java field, to `etNewPassword`. It is the first of the two entries and it sets the new password. The layout id `R.id.et_phone` is also misleading, and renaming it would look like the natural follow-up. But that would mean touching the layout XML and any other place that might reference the id, and I haven't checked whether the layout is shared. I'd rather keep this change to this one file. So the `findViewById(R.id.et_phone)` binding stays as it is, and the id can be cleaned up separately once its other uses are looked at. The class comment and the inline comment over the `ivHidePwd` case both name the old field, so both get rewritten. The comment no longer has to apologise for the name, only state which field is which.

There is no behavior change to reason through. The empty-entry handling in `afterTextChanged` stays the same. So do the rule that `NumUtils.isPassword` only drives `tvTip` and is not required on submit, and the length comment about 6 to 20 characters inclusive. The `mPass` and `mPass1` toggles keep the same meaning, with true meaning visible. The one risk is a missed reference, since a leftover `etPhone` would not compile. That makes the rename self-checking inside this class.

Nothing else in this file needs to change. The field has package-private visibility, so in principle another class in the same package could touch `etPhone`. That is probably not the case for an activity field, but a project-wide search is worth doing before I finish.

No new test is really needed for a pure rename. If there is UI coverage, it should still confirm three things. Typing in the first field shows or hides `tvTip` as before. The `ivHidePwd` icon toggles visibility of the first field and not the confirmation. Submitting with mismatched or out-of-range entries is rejected exactly as it was. A successful build is the main check.